The viewed-profiles screen, the list of members whose profiles I opened, can't be reached from My Profile. Its composable depends on a repository-style view model that Hilt doesn't provide. I want a working route there where tapping opens a profile, messaging opens a chat, and non-Pro users are offered Pro.

Right now the ViewedProfiles composable takes its state from a CommunityRepository via viewModel(), and the retry extension casts remoteConfigBase to read "community_source". Nothing in My Profile's nav graph shows it. To reach it from there, I'm giving the screen its own ViewModel backed by RemoteConfigHelper and GlobalUseCase. Hilt's activity component keeps a map of view-model class names flagged TRUE, so the new class needs an entry beside MyProfileViewModel and VisitorsViewModel, keyed by its full name, unnamed.ViewedProfilesViewModel. Without that entry Hilt won't treat it as injectable.

Other pieces have to change with it. The retry props become mlModelName and isUserPro, and a blank source still falls back to "baseline". The callbacks now take ViewedProfile or a user id instead of MyProfile. The graph needs a NavigationHelper. A test should check that an Error state triggers a retry with the fallback source, and that the key string matches the class name.